On a first run with no connection, the favourites screen and the recipe list show only the empty text and build no list adapter. Typing into the search field there then crashes the app, so search needs to do nothing harmlessly until there is a list. Two related problems exist on the favourites screen. Opening it leaves an extra Firebase listener attached. And when the recipe node holds no recipes at all, the screen never settles into its finished state. Both should be fixed so the screen behaves the same whether or not recipes exist.

The favourites fragment runs connectionCheck from both onCreateView and onResume, so on first display it runs twice. Online, that means getRecipeData runs twice. Each run attaches a new ValueEventListener to the recipe reference and overwrites postListener. Only the stored listener is removed in onStop, so the first one stays attached and keeps firing. Offline, queryCashedData has the same shape with casheListener and casheReference. The fix I want is to detach the previously stored listener before attaching a new one, in both methods. That fits better than stopping the double call. The onResume call is what refreshes the list after returning to the screen, and the existing doc comment already describes the double run as expected. On the very first call both stored listeners are null, so the removal only happens on later runs. By then the reference field has already been assigned.

Inside both listeners, setUI is only reached from within the loop over children, once the countdown of recipes finishes. When the snapshot has no children, that loop body never runs and the UI is never set. I'll add a check for getChildrenCount() being zero that calls setUI directly. I keep it separate so a non-empty snapshot still goes through the existing path exactly once.

The crash comes from the search listeners calling adapter.filter on an adapter that was never created. On an offline first run nothing is cached, so no adapter exists. I'll guard both onQueryTextSubmit and onQueryTextChange with a null check. The same unguarded call sits in filter in CardViewFragment and its override in GridViewFragment, so those need the same guard. Otherwise the recipe list crashes the same way. A null adapter simply means there is nothing to filter, so returning without effect is the right outcome.

Tests should pin down this case: in the offline first-run state for both the recipe list and favourites, the adapter is null, the empty text is visible, and setting a query on the search view does not throw. Ideally a test would also show that after the double run only one listener is delivering updates. It should also show that an empty recipe node still reaches setUI, though that probably needs a way to observe listener counts in the test setup.